In the analysis input dialog's list, values typed into one row's input box show up in other rows, or overwrite them, after scrolling. Each entered value should stay with the item it was typed for, however the rows are scrolled and reused.

Each time `convert` binds a row, it calls `setText` on the EditText with the new item's value before the row's tag is switched to that item. Any watcher already on the reused view fires on that `setText` and writes the value into the previously bound item. On top of that, every bind adds another `TextWatcher`, so a view reused a few times carries several watchers, and all of them fire on each edit. Together these scatter values across items.

I'll set the tag to the current item first and only then set the text, so the watcher (which probably resolves its target item from the tag) writes the item's own value back into itself, which is harmless. I'll also add the watcher only once per EditText. To track that, I'll put a keyed tag (`Boolean.TRUE` under the input's id) on the view, separate from the plain tag that holds the item, rather than removing and re-adding a listener. A test should scroll a list long enough to reuse rows, type into one row, and check that only that item's value changes and that each edit fires a single write.